MainScreenTracker no longer lines up with the prefs-package AppSettings it imports. Remembering and restoring the last active main screen goes through a member that this AppSettings does not offer under that name. The screen must still be saved and read back under the same "lastActiveMainScreen" key, so the drawer screen is restored as before.

Right now, when the screen name is in the tracked list and the fragment has its drawer enabled, the tracker writes it with putString("lastActiveMainScreen", …) through AppSettings.getInstance(context).store. The getter reads the same key the same way and gives "" when nothing has been saved yet. The prefs-package AppSettings exposes its key-value object on the instance as preferences, not store, so both accessors probably fail to build against it. One other file is moving between static store and preferences at the same time, but it belongs to the settings2 AppSettings. I won't copy it here. As the comment says, this class is the prefs one and is reached through its instance.

So I only swap the member name in both methods. The key, the guard condition and the putString/getString calls stay the same, so values written earlier are still found. A round-trip test should pin that down. It should also check that a new install returns "", and that nothing is written when the drawer is disabled or the screen is not in the tracked list.